Several methods carry a stray "2" suffix, such as the characteristic lookup on the accessory device manager, which makes callers read as if a second variant existed. The methods should be renamed to their plain names across the codebase so the API reads cleanly and consistently.

In this activity, the thermal subscription code looks up the humidity, temperature and motion endpoints with getCharacteristic2 on deviceRecords, using service "ff01" and subgroups "10", "11" and "68". Temperature and humidity topics are subscribed only when both lookups return non-null. The lookup method on AccessoryDeviceManager is named getCharacteristic2, but its debug log already says "getCharacteristic()". The suffix suggests a sibling method that callers might expect to exist. I am renaming it to getCharacteristic and keeping the signature and the case-sensitive matching unchanged. I am not adding a forwarding alias, because an alias would keep the ambiguity.

The Javadoc contrasts the method with isCharacteristicEnabled, not with another getCharacteristic. Still, I need to check that no overload with the same three String parameters already exists, or the rename will not compile. Every caller has to be updated in the same pass. That includes the motion, smart meter and atmosphere activities and the MQTT callback handler, along with the related connectRemote2, processPixiEvent2, sendNotification2 and addNotification2 renames and the comments that mention them. Behaviour should not change. A compile of the whole project plus an existing subscription test confirming that the same topics like "<uuid>/<iid>" are built is enough.